In the chat details screen, every row in the manage-members list shows its delete action already swiped open. Any swipe a user makes is also lost as soon as the row recomposes. Rows should start closed and stay where the user left them, so admins can open one member's delete action on purpose.

Right now `ManageChatMembers` builds a fresh `SwipeToRevealItem(member)` inside each item lambda on every recomposition. It then sets `isRevealed = true` unconditionally. So every row renders open, and any drag state is thrown away on the next recomposition. I want to hold the state with `remember(member)`, so the same `SwipeToRevealItem` survives recompositions. I key it on `member` so a different member reusing the slot gets new state. That matters because `items` is called without an explicit key. I set the initial `isRevealed = false` inside a `remember(member)` block so it runs once per member. If I assigned false on every recomposition, the row would snap shut while the user is swiping. `rememberSaveable` could keep state across configuration changes, but it would need a saver for the item type, and closed-on-restore is acceptable.

The edge case is that if the member object compares unequal after a data refresh, the row resets to closed, which is reasonable. I need the `remember` import. Admin-only swiping is still handled by the flag further down, and its comment should match the parameter's actual name. A test should check that rows start closed, that an opened row stays open across an unrelated recomposition, and that non-admins cannot swipe.